The `threadedParentCommentIds` property on the inline comment model is typed as a list of nullable strings. The ids are never null, so every caller has to deal with nullability that cannot happen. The property should expose a list of non-null strings so callers can use the ids directly.

This model's `threadedParentCommentIds` getter returns `super.getCachedStringList(1638662297)`, but it declares the element type as `String?`. That nullable element type spreads to every consumer. Kotlin code that walks the parent comment ids then needs `!!`, `filterNotNull`, or null branches for values that do not occur in practice. Along with this, other generated models are moving from `getX()` functions to Kotlin properties with `@get:GraphQLField`. Tightening the element type fits that cleanup.

The fix is only to declare `ImmutableList<String>`, with the same cached-list call behind it. The interface that declares `threadedParentCommentIds` probably needs the same change, and overrides have to match it. I still need to check what `getCachedStringList` is declared to return, so the non-null element type compiles without a cast. Call sites that filter nulls can then drop that step. A test should confirm the ids come back intact and non-null when the field is present.